The chapter screen's audio tile misbehaves in two ways, and a third case is unpinned. After one failed attempt to prepare the podcast, a second tap should prepare it again and play. When a related chapter is opened in place from the "most famous" list, its audio tile should play that chapter's own podcast, not the one prepared for the previous chapter. A level chapter that has sub-chapters but no media yet should say there is no media, list its sub-chapters and show the similar-chapters section. I want these behaviours fixed where needed and covered by tests so they do not regress.

FragmentVideoView keeps a single mediaPlayer field and a podcastUrl that the get-media response overwrites. When a related chapter is opened in place, the same fragment instance receives a new response. podcastUrl changes, but a mediaPlayer already prepared for the earlier chapter survives. A later tap on the audio tile then plays the old stream. I will release that player and null it whenever the incoming podcast differs from the current podcastUrl. I compare with TextUtils.equals so a null podcast on either side does not throw. Releasing the player only on a change, instead of on every response, leaves the player alone when the same chapter reloads with the same podcast.

The second problem is in how the response builds the most-popular sub-chapter list. That code needs the open sub-chapter's id so it can leave that sub-chapter out, and it reads the id from the first media entry. A chapter with sub-chapters but no media has no first entry, so I take the id only when media is non-null and non-empty, and otherwise use an empty string. Then nothing is excluded, which fits: no sub-chapter is open. The no-media toast and making lySimilorChe visible should then follow. That path still needs a look to confirm it runs after the list is built.

The retry after a failed prepare probably depends on how the click handler resets its state when preparation errors out. The first test covers it by tapping before ShadowMediaPlayer knows the data source, waiting for the progress view to go back to GONE, then registering media info and tapping again. If the state is not reset, that second tap will hang, and I will look at the error path then. I also assert that podcastUrl ends with the path of the first chapter's podcast. That proves the chapter really loaded its own media.

Both tests go into MediaTest and reuse the existing helpers: openChapter, click, row, list, text and last. The first test reaches the fragment through the primary navigation fragment of the host's child manager. It waits for isPlaying. Next it opens row 0 of mostFamousRecyclerView, waits for the title "Drawing trend lines", registers the new podcastUrl with ShadowMediaPlayer, taps again, and asserts that the shadow player's data source equals the new URL. That assertion pins the release-on-change behaviour.

The second test clicks the third row of the beginner episodes list, waits for the get-media request and checks that it asks for chapter_id "13". It then requires one row in Sub_EpisodesRecyclerView, the error_no_media_found toast via ShadowToast, and lySimilorChe visible. The new imports are ShadowMediaPlayer, ShadowToast, DataSource and FragmentVideoView. The mediaPlayer and podcastUrl fields have to be readable from the test. The stubbed backend presumably needs a chapter 13 with a sub-chapter and empty media, and a podcast for the related chapter; both still need checking.